The click-binding classes across the app forward taps to their targets through anonymous debouncing listeners whose `doClick` parameter is named `p0`. That name says nothing about what the argument is, and it makes these binding classes harder to read and review than the rest of the codebase. This is worst in files like `CollectionToBuyActivity_ViewBinding`, where seven listeners in a row all hand `p0` to `onViewClicked`. The parameter should have a descriptive name that shows it is the view that was tapped. Click behaviour, debouncing and the views bound must stay exactly as they are.

In `CollectionToBuyActivity_ViewBinding`, each clickable view is looked up with `Utils.findRequiredView`, stored in a field such as `tvIntroductionView`, `ivTransmitView` or `llOpenVipView`, and given a `DebouncingOnClickListener`. Each listener's overridden `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. There are seven of these: introduction, book count, retreat, transmit, try read, subscribe and open VIP. The name `p0` hides that the argument is the tapped view, which `onViewClicked` probably uses to tell its callers apart by id. One of the other binding classes notes that kind of id-based dispatch in a comment.

I'll rename the parameter to `clicked` in every listener and pass `clicked` on to `onViewClicked`. A Java parameter name is local to its method, so nothing else in the class depends on it. The override signature is unchanged: `doClick` still takes a single `View`. I'm not restructuring these classes, for example by sharing one listener instance across all seven views. That would be a bigger change, and it isn't needed to fix readability. Keeping one anonymous listener per view also keeps each field-to-listener pairing easy to follow.

The same pattern appears in many other binding classes, including `CancelAccountActivity`, `PhoneAuthCodeActivity`, `DelLocalFileDialog`, `CreateBabySexActivity`, `CareEyeModeActivity` and `ProblemFeedbackActivity`. Those need the identical rename so the naming stays consistent everywhere. Some of them use four-space indentation or carry explanatory comments about debouncing. I'll leave the indentation and comments alone and change only the parameter name.

This is a pure rename, so behaviour shouldn't change. The main check is that everything compiles. A useful test would simulate a click on a bound view, such as `ll_subscribe`, and confirm that `onViewClicked` receives that same view instance. A rapid second tap should still be dropped by the debouncing listener.